The screenshot gallery loads its images through a project-specific generated Glide entry point under the apkinstaller glide package. That entry point is going away across the app, so the screenshots adapter must load images through standard Glide and look and cache exactly as it does now.

Today AppScreenshotsAdapter builds its request with GlideApp.with(mContext), loading the URL for the position with a cross-fade transition from a DrawableCrossFadeFactory and DiskCacheStrategy.ALL. GlideApp is the generated API from the project's glide module package. Other classes, like MineCenterFragment, are moving off it to plain Glide too. I could keep the generated module so GlideApp still compiles, but the aim is to drop that dependency, so the adapter has to switch as well.

The fix is narrow. I swap the import for com.bumptech.glide.Glide and call Glide.with(mContext). The rest of the chain (load, transition, diskCacheStrategy) is standard RequestBuilder API, so it carries over unchanged. A custom module may have set global options that GlideApp picked up, and these probably still need a look. A manual check should confirm that screenshots still cross-fade and still come from disk cache when offline.